The team-details scroll listener implements a DiscreteScrollView callback interface and its methods under unclear short names (b_2, a, b, RecyclerView.w). These do not match the library's published API, so the class cannot be built against it. It should implement the real scroll-state listener, with the same behaviour: panels hidden when scrolling starts, nothing on the other callbacks.

Today TeamDetailsScrollListener implements DiscreteScrollView.b_2 typed on RecyclerView.w. It overrides two methods named a, told apart only by their parameter lists, and one named b. The class comment says one callback hides the layouts and shows the loader while the other two do nothing. The body that does work is b(viewHolder, position), which hides fragment.playersLay and fragment.matchesLay when position >= 0. The short names are unclear and do not match the published DiscreteScrollView API. The rest of the project is moving to real names at the same time, such as RecyclerView.ViewHolder, RecyclerView.Adapter and getAdapterPosition. So this file has to follow or it will not compile against the others.

I map each method by its role. The float-plus-two-holders signature becomes onScroll. The holder-plus-position a becomes onScrollEnd. The working b becomes onScrollStart, because hiding panels as the user begins to swipe fits the comment. Keeping the empty bodies empty and leaving the position >= 0 guard as it is keeps behaviour unchanged. I should still check where the fragment registers this listener, probably through an add-listener call on the scroll view, and make sure that call uses the real name too. A test should confirm that a scroll start with a non-negative position hides both layouts. It should also confirm that scroll end and scroll progress leave them alone.